In the registration verify-code check's failure branch, the server's error text is held in a local called `s`. The name gives readers no hint of what the value is. It should get a descriptive name so the failure path reads clearly, with behaviour left exactly as it is.

When the response code is neither the verify-code-needed case nor "COMPLETE", the processor reads the optional "msg" field from `retJson` into a local `s`. It then sets `msg.obj` to that text only when `TextUtils.isEmpty` says it is non-empty, and finally sets `msg.what` to `REGISTER_NEED_VERIFY_CODE_FAIL`. The one-letter name is easy to confuse with the Android `msg` Message object nearby, and with the JSON key that is also called "msg". That makes the comment about a possibly null obj harder to follow. I'll rename the local to `serverMsg`, which says where the value comes from and keeps it apart from `msg`.

This is a pure rename inside one branch. The default stays "", the key check stays, and the rule that obj is set only for non-empty text stays. Handlers that read a null obj on FAIL are unaffected. Nothing outside the method refers to this local, so no other file needs a change. A test should confirm that a FAIL message carries the server text when "msg" is present and non-empty, and a null obj otherwise.